IMMessage still calls the old file API, and a reworked BXFile, upload and download layer is replacing it. Its send-failure check, file upload and display text need to go through the new API. Otherwise file messages stop compiling against the reworked classes, or report the wrong state or name. Chat behaviour should stay as it is.

IMMessage defers to its bxFile in three places. isSendFail uses bxFile.isSendFail(). The upload path calls getControllerNet().uploadFile with the file path. getShowText builds the label from bxFile.getFile().getName(). In the reworked BXFile, the file name is stored directly in a fileName field, and getFileName() is its accessor. That field is filled from the URL builder for received files, which may not have a local file yet, so going through getFile() is the wrong route. Other callers such as FileDownloader are also moving to getFilePath() and getFileName(). I'll use getFileName() for the label and keep the order: file name, then tip, then text.

For the failure check I'll call the renamed isSendFailed(). Its result still overrides the UNSEND default whenever a bxFile exists. Chat uploads move to the IM-specific uploadImFile in the net controller, which probably uses an IM endpoint. Its return string and exception handling still need a check so the existing parsing stays valid. A test should cover a received file with no local path: getShowText should still show the name, and isSendFail should follow the file's state.